The bet-number list screen no longer builds against the rest of the app. The message callback now lives in another package, the server API's method names have changed, and the message helper it calls has been renamed. The screen has to compile again and keep submitting bets and showing server messages as before.

The screen still imports MessageCallback from the old `callback` package. In onStart of the submit flow it calls `LotteryServerApi.selectApi(model).submitBet(...)` with the model, number, amount text, OPERATION_CODE, isXian, betNumberType, betLogForCompany, operationCondition and an Integer result callback. The API class is being renamed in step: the abstract declaration taking oldPassword/newPassword becomes `submitBet`. The method that takes these bet arguments is probably now named `changeLoginPassword`, so that is the name I call here. Before I rely on it, I'll check that its parameter list and the `ResultCallback<Integer>` type really match. Javac will catch a mismatch. An unchanged arity would not.

The onMessage override calls `showMessage(obj)`. The base activity's helper is probably `showMessageDialog` now, so I switch to that and confirm it takes a String. I'm only fixing the import and these two names. The callback logic stays as it is, including the comment that a failure just closes the progress dialog. BetFragment gets the same import update. A build, plus a manual bet submit that returns a server message, should show both paths still work.